Several Robolectric tests reach Home by calling a package-private startup helper that lives inside DiningGridTest. That couples unrelated tests, such as the favourites, game launch and logs tests, to the dining grid test. Now that the dining test is being rewritten, they need a shared, neutral way to get to Home.

Right now FavouritePreferenceTest and its siblings all call DiningGridTest.startToHome(). That helper launches the app, taps btn_accept on IAgreeActivity and then takes the HomeActivity that follows. I'm rewriting DiningGridTest so it drives Home's real dining tile in rvHomeDining. That version no longer builds a grid intent by hand, and it needs a way to wait until the adapter fills. Leaving the launch helper in that class would keep every other test tied to a dining-specific file. So I'm moving it into a common PatronFlow helper that exposes home() for the walk through the terms screen and waitFor() for polling. Each caller then swaps in PatronFlow.home().

In this file the three tests change only in how they get to Home. What they register, how they open the interests picker and what they assert all stay the same. The same swap happens in FavouriteVenueTest, GameLaunchTest and LocalLogsTest, including the spots where the returned Home is thrown away. PatronFlow.home() should keep the old behaviour exactly: accept the terms and return Home. That way these tests keep passing as they are, and the new helper needs no test of its own beyond being used.